The screenshot-annotation view model in the feedback module still depends on a set of helper types from an outside package. These cover its base class, point type, live-data wrapper, drawing callback, action handler and logging. The feedback module should rely only on AndroidX, the Android SDK and the Apptics core logging. The model also needs to work with the module's own annotation view as its host. Separately, there is no way for callers to hand in automatically detected smart-mask regions so they appear blurred on the image. Both are needed so the feedback screen works and can mask sensitive areas.

Right now `IZAImageAnnotationViewModel` extends `ClosableViewModel` and takes an `ActionHandler`. It stores rectangle corners and arrow endpoints as lists of `AnnotationPoint`. It keeps the drawing flag and the draw style in `EventLiveData2`, reading them with `currentValue()` and writing with `update()`. `captureAnnotatedBitmap` receives its drawing callback as a `MultiLambda2`. Logging goes through `TooltipLogger` and `DebugLogging`. Every one of these comes from the `unnamed` package, which the feedback module shouldn't need. The image-loading and layout methods also take an `IZAImageAnnotation`, but the view hosting this model is now `AppticsImageAnnotation`.

I'm replacing each helper with the plain equivalent. The model becomes an AndroidX `ViewModel` that takes an `IZAImageAnnotationAction`. Because the constructor takes an argument, the view has to obtain it through a factory; it uses `IZAImageAnnotationViewModelFactory` with the activity found as the view-model store owner. Points become `android.graphics.PointF`, which has the same public `x`/`y` floats, so `createArrowPath` and the touch handling only change their types. State becomes `MutableLiveData`, read with `.value` and written by assignment. Both live data start with a value, `true` for drawing and `2` (scribble) for style, so the `!!` reads in `isDrawable` and in the ACTION_DOWN branch stay valid. The drawing callback becomes `(Canvas) -> Unit`, which matches the view passing `{ canvas -> draw(canvas) }`. Invalid style tags go to `DebugLogger.debug`, and the debug check in `logFeedbackError` reads `AppticsModule.showLogState`.

I could have kept a thin adapter that mirrors the old helper types inside the module. That would keep the odd semantics and the extra surface for no benefit. It's clearer to use the types the rest of the module already uses.

There is one semantic point to watch. It's unclear whether `EventLiveData2` delivered values as one-shot events. `MutableLiveData` hands the latest value to any new observer. Whoever observes `getDrawStyleState()` probably re-applies the selected tool on resubscribe, which seems harmless, but the observers still need a look. The bare `DebugLogging.isEnabled()` statement in the else branch of `setupBitmapLayout` does nothing, so I keep it as an equally inert `AppticsModule.showLogState` read and leave the early return untouched. `loadBitmapFromUri` uses `context.context.contentResolver`, and `setupBitmapLayout` uses `context.displayMetrics`. Both still resolve on the new view, since it is a `View` and exposes `displayMetrics`.

For smart masking I'm adding a public method that takes portrait and landscape path lists in bitmap coordinates. It replaces the contents of `savedPortraitItems` and `savedLandscapeItems` instead of appending to them. A new detection run should supersede the old regions, not pile on top of them. The regions appear blurred once `updateDrawingState(true, …)` runs, and the view's `enableSmartMask` calls that. An empty list should simply clear the saved regions for that orientation.

Tests should cover several things. `isDrawable` should be true initially. `updateDrawingState(false, …)` should flip it. Setting a style via a view tagged 0–3 should update `getDrawStyleState().value`. An out-of-range tag should leave the value unchanged. `createArrowPath` should still build a path from two `PointF` endpoints. Calling the smart-mask setter twice should leave only the second lists in the saved items. And `captureAnnotatedBitmap` should invoke the supplied lambda with a canvas.